DialogSelfAd keeps the most recently shown self-ad view in a shared static field. Every show overwrites it, and the view is held after its dialog is gone. Each show should use only its own view, so that nothing outlives the dialog or is shared between two shows.

Right now DialogSelfAd declares a static field, selfAdView. Each call to show() that does not return early creates a new SelfAdView and stores it there, and the comment admits the field is just replaced by the newest view. Within show() the view gets padding and a JsInterface built from activity, containerLayout and the campaign flags. A static reference to a view keeps its activity reachable after the dialog is done. If two shows overlap, they also write to the same field.

The fix is to drop the field and its comment, and make selfAdView a local variable in show(). The existing uses inside show() keep working unchanged. The field is package-private, so before removing it I still need to check that nothing else in the package reads DialogSelfAd.selfAdView. I'd probably not add a unit test, since there's no behaviour change beyond the view's lifetime.